The image-loading extension that views call is named `loadImageDefaults`, and callers invoke it in mixed styles. Sometimes it is an extension on the view, sometimes a plain function taking the view first. The helper should be called `loadImage` everywhere, always as an extension on the view. Screens such as the pair-avatar dialog should compile against that name and still show the same images.

In this dialog, `onViewCreated` loads two images through `loadImageDefaults`. One is a fixed background path on `vb.ivBg`. The other is `vb.cpAvatar`, fed `safeString(cpFid)`. The two user avatars go through `AvatarDecorateUtils2.showAvatarWithDecorate` and don't touch the helper. The framework extension is being renamed to `loadImage`, so both calls here, and the import, have to move to the new name. The arguments stay as they are: the same path string and the same `safeString(cpFid)`, each with no source type or options. I expect the defaults behind the single-argument form to be unchanged, but that still needs a look in the extension itself.

One shortcut is to import `loadImage as loadImageDefaults`, which keeps each call site untouched. I'd rather not do that here. An alias keeps the old name alive and undercuts the point of the rename. This file has only two calls, so a direct rename is cheap. Other callers need the same edit, including the ones that pass the view as the first argument, which become receiver calls. Renamed option presets such as `ImageOptionsPresets.transparentFitXY` have to follow as well. To verify, I'd check that the project compiles and that the dialog still shows its background and the cp image.